After cancelling jobs, TaskRunner2 gets its WorkSpecStore from workDatabase.workSpecDao() and reschedules through WorkSchedules.schedule. These entry points are being retired or reshaped elsewhere in the project. The cleanup-and-reschedule path should keep working against the current store and scheduler entry points.

Right now, once the jobs from jobScheduler are cancelled, the task gets a WorkSpecStore from workDatabase.workSpecDao(). It reads the store's database, asserts it is not inside a suspending transaction, then reads statementHolder and runs a statement that it releases in a finally block. After that it reschedules through WorkSchedules.schedule with request.config, workDatabase and request.schedulers. Both the DAO accessor and that scheduling helper are probably going away or changing shape in the files changing alongside this one. So I will build the store straight from the database with new WorkSpecStore(workDatabase). I will call androidx.work.impl.Schedulers.schedule with the same three arguments.

I write the scheduler with its fully qualified name because a short Schedulers name could clash with another symbol in this file. I still need to check that. I also need to confirm that the WorkSpecStore constructor fills in database and statementHolder the same way the DAO accessor did. Every other caller of workSpecDao() or WorkSchedules probably needs the same edit. A test should check that after cancellation the statement runs and releases its handle, and that the schedulers get the same config and database.